Battle commands go wrong once the first party member has fallen. The surviving member's item and magic choices are saved on the dead member's record. The item menu checks the wrong member's bag. Items and healing spells also treat the chosen party member as a monster position, so they are applied to the wrong target. During a healing spell a monster flashes as if it were being hit. Each command should be saved on, and act for, the member who chose it. Items and healing spells should reach the member picked in the menu, and only offensive spells should flash a monster.

In the command-selection code, `selectedIndex` counts positions among the living members. `actionTable` is already read through `partyAliveSlots[selectedIndex]`, so that part respects who is alive. Everything that touches the member record still uses `PartyMember.party[selectedIndex]` directly. This covers resetting `slotUsage[0]` when entering target selection, checking `ownedCount` before opening the item menu, checking `skillIndex` after `updateSkillIndex(1)`, passing `ChoiceMenu.selectedIndex`, and storing the action in the -510, -100, -110 and -130 handlers. While member 0 is alive the two indexes match and nothing looks wrong. Once member 0 is dead, position 0 is member 1, and every one of these lookups lands on the dead member instead.

I could make `selectedIndex` hold the party index itself. But the alive-slot mapping already exists and `actionTable` depends on it, so the smaller and more consistent fix is to route every member lookup through `partyAliveSlots[selectedIndex]`. That includes what gets handed to ChoiceMenu, so the bag or spell list it shows belongs to the member who is acting.

The second problem is in resolving the action. For spells and items, the code reads `slotUsage[2]` through `monsterIndexMap`. If that monster is `flipped`, it then jumps to the first monster still standing. That is correct for an attack-style spell. It is wrong for an item, whose `slotUsage[2]` is the member picked in ChoiceMenu, and wrong for a healing spell too. The member index gets remapped as if it were a monster position and may be redirected to an unrelated monster. For items I will take `slotUsage[2]` as `targetIndex` directly. For spells I will branch on `SkillData.recoveryTable[slotUsage[1]][4] == 1`, which marks a fire spell. Only that case keeps the monster mapping and the fallback to a living monster. Otherwise `targetIndex` is the member index.

This means `targetIndex` can now hold a member index, and the casting animation under `targetCodeA` uses it to skip one monster and blink `enemies[targetIndex]`. For a healing spell, that would hide and flash whichever monster happens to share the number, or index past `enemyCount`. So I will compute a flash index from the same recoveryTable column, set to -1 for non-fire spells. Then every unflipped monster draws normally, and the blink runs only when that index is valid. The branch that uses `currentMonsterIndex` as the caster's party index does so in the same way as the resolution code, so the lookup matches.

Edge cases: if a fire spell's mapped monster is already down, the fallback still finds the first unflipped one. If a healing target is dead, that is left to the recovery logic, which I should check separately. The -110 path stores the spell and then asks for a monster target, so I need to confirm that the monster picker overwrites `slotUsage[2]` with a monster position that `monsterIndexMap` can resolve.

The test should use a party where member 0 starts low on HP. Member 0 gives a herb to member 1 and the monster kills member 0 that round. Then assert that member 1's HP reached its healed value, that member 0's `ownedCount` dropped, and that member 0 is dead. In the next round, member 1 is the only one choosing and uses his own herb on himself. Assert that his `ownedCount` fell and that `slotUsage[0]` on his record is 2. That pins both the alive-slot indexing and the member-targeted item path.